The cover editing screen and its sibling editor activities call shared helpers and implement editor callbacks through one-letter names such as Utils.U and Utils.L, TempVideoParams.f().a(...), SysAlertDialog.d(), and overrides like e0(), f(), h0(), Y(), Z() and L(). Nobody can tell what these do without opening each helper. Some screens also use different names for the same interface callbacks. I want the editor interfaces, the position listener and the shared utilities to use descriptive names, used the same way in every activity, with no change in runtime behaviour.

CoverNewActivity implements an editor-handler interface and keeps a sparse array of EditorPreviewPositionListener objects. It converts the player's float times to integer milliseconds with Utils.U, and back with Utils.L before seeking or taking a snapshot. It also drives TempVideoParams, SubData, TTFData, SysAlertDialog, TTFUtils, CommonStyleUtils and CoverUtils through one-letter methods. The class comments already have to explain what these calls mean, for example "Scene duration after Utils.U conversion". That is a sign the names carry no meaning.

The cause is the shared API surface, not this activity. So the fix is to rename at the source and update every call site to the same names. Adding descriptive wrappers around the old methods would leave two names for one operation. The direction of each conversion decides the name. U turns scene and player times into the int milliseconds that listeners and TempVideoParams use, so it becomes s2ms. L feeds seekTo and getSnapshot, so it becomes ms2s. The others follow from how they are used: d() dismisses the loading dialog and becomes cancelLoadingDialog. The singleton accessors f() and h() become getInstance(), with init and close for the subtitle and font data. TempVideoParams gets setEditingDuration, setEditingVideoDuration, setSubtitles, getSubtitles and recycle.

The interface methods are the wider part of the work. The listener callbacks h(), i() and k(pos, duration) become onEditorPreviewComplete, onEditorPrepared and onEditorGetPosition. The handler methods become getContainer, cancelLoading, getPlaybackPosition, registerEditorPositionListener, unregisterEditorPositionListener, isMediaMute, onRemoveMVMusic, onFilterChanged and getSnapshotVideo. Every implementer must move with the interface. That includes RemovewatermarkActivity and VideoFilterActivity. It also includes SpeedPreviewActivity, which uses its own names today (onPositionChanged, setRecovery, isMute, addPositionListener, removePositionListener) and needs to adopt the shared ones. In the same sweep, PathUtils moves to a helper package, IMediaParamImp moves under the camera utils, and ThumbNailCache and paramData calls get readable names. Other callers of these utilities probably exist elsewhere, and the compiler will list them.

I am keeping the scope to renames, so behaviour must stay exactly the same. Several things stay as they are: getDuration still returns 1 when videoView is null, seekTo still clamps negative times to 0 before converting, and onPlayerCompletion still notifies every listener before resetting progress to 0. onPlayerPrepared still cancels the dialog, posts the style update only on the first prepare, and notifies listeners before reporting the current position. onDestroy keeps the same release order, and the export captions still get a timeline of 0 to s2ms(0.3f). Some names in this file stay unclear, such as z0, x0, coverFragment.O() and PopViewUtil.c(). I am leaving them alone here rather than guessing at their purpose while the surrounding API is renamed.

The main risk is swapping s2ms and ms2s at a call site, because both take numbers and the types alone may not catch it. So I will check each conversion against the direction its old name had. I also need to confirm that every @Override still matches an interface method after the rename. A leftover old-named method marked @Override would fail to compile rather than silently stop receiving callbacks.

Tests should check behaviour, not names. Converting a known scene duration should store the same millisecond value in TempVideoParams for both editing duration and video duration. seekTo with a negative value should seek to 0. A registered position listener should get onEditorPrepared and then onEditorGetPosition on prepare, and onEditorPreviewComplete and then a position of 0 on completion. After unregistering, the listener should get nothing. A build of all implementers confirms that no override is left orphaned.